Our Java sources are full of dead statements of the form `Unit unit = Unit.INSTANCE;`. They are local variables that nothing ever reads, plus `import kotlin.Unit;` lines that exist only to support them. In UiConfigText one appears after the option list is built, and another sits in every font-preview refresh callback. They do nothing, trigger unused-variable warnings, and make readers wonder whether they matter. Please clean them out across the code base, including the imports that become unused. Behaviour must stay exactly as it is.

In UiConfigText, `Unit unit = Unit.INSTANCE;` shows up in two kinds of places. One is in the option-list setup, between adding the AlignOption and creating `optionList$delegate`. The others are inside each of the callbacks that refresh the font previews, between `previews.clear()` and `UiConfigText.access$addFontPreviewItems(text, data, previews)`. Nothing later in those blocks mentions `unit`. Reading `Unit.INSTANCE` only fetches a Kotlin singleton, so the statements have no effect. The only reason `import kotlin.Unit;` is there is to make them compile.

The fix is to delete each of these statements outright and drop the import. I considered two other options. Marking them as used, for example with a suppression annotation, would hide the noise without removing it. Replacing them with a comment adds nothing, because the comments around them already explain what each block is for. Deletion is the cleanest choice.

One thing to watch for is other uses of `Unit` in the file, such as a lambda that returns `Unit.INSTANCE` or a Function type written with `Unit`. If one exists, the import has to stay or the file will not compile. I believe the only uses are the dead locals, but I'll let the compiler confirm that rather than assume it. In some sibling files the statement sits inside a synchronized or try block and is the last line there, as in WaitableFlag and SegmentationProcessor. Removing it there can leave a blank line or an if-block with one fewer line, which is fine. In several files the variable name `unit` is declared more than once in separate scopes, so no other variable depends on that name. I'll apply the same removal in PagedLayout, TextLayer, TransformLayerRenderer, SpriteLayerSettings, UiConfigSticker and the other affected files. Wherever the last use goes, the import goes too, except in files that still use `kotlin.Unit` for something else.

No new behaviour needs testing. A full build with clean compilation and no unresolved `Unit` symbol is the main check. The existing tests for the settings configuration should still pass. The useful things to pin down are that the font preview list is cleared and refilled through `access$addFontPreviewItems` when font data changes, and that the option list still holds the same entries, including AlignOption starting at CENTER.